The shop's auto-advancing hero banner keeps flipping pages after it leaves the screen, whether it is scrolled away, recycled, or its screen is closed. Its timer runs on for no reason and it moves a pager nobody sees. Auto-advance should stop while the banner is off the window and resume when it comes back.

Today HeroBannerAutoViewHolder starts its timer from startPreviewTimer, which is called on bind and after a page settles. That function cancels any earlier autoScrollTask and autoScrollTimer, so only one advance runs at a time. Nothing ties the timer to the view's lifetime, though. Once the row is detached, the timer keeps firing and turning vp_image. I could try to stop it from an adapter hook such as recycling, but that would not cover the screen being closed or the row being scrolled away without a recycle. Listening for attach and detach on binding.root covers every case from inside the holder.

On attach I call startPreviewTimer. Because it already cancels the old task, an attach that comes right after a bind does not stack a second timer, so I only need to update its comment to mention attach. On detach I cancel both the task and the timer. The test should put two banners in a RecyclerView, let it settle, and note the current page. It should then drop the adapter, idle past the advance interval, and check that the page has not changed.